The applicants adapter refers to its status-icon map type and to the Glide request-builder calls by short, unclear names (`a_2`, `.a(iconId)`, `.a()`). Nobody can tell what these do when reading the code. They should use the real library names for the array map, placeholder and center-crop, so the code is readable and builds against the libraries as published.

At present `statusIconMap` is declared as `android.support.v4.f.a_2<String, Integer>` with capacity 5. In `onBindViewHolder` the Glide chain calls `.a(iconId)` and then a bare `.a()` between `load` and `transform`. From context these are a placeholder and a crop step, but the names do not say that. I am switching the map to `android.support.v4.util.ArrayMap` and the calls to `.placeholder(iconId)` and `.centerCrop()`. The same renaming is happening in `InterviewRepository`, `ApplicantListFragment` and `AvatarUploadCallback`, where the `ArrayMap` and Glide `centerCrop` names appear too, so this adapter should match them.

Behaviour should stay the same. The map keeps its capacity of 5, and the chain keeps its order: load, placeholder, crop, then `CircleTransform`, then into `mApplicantImage`. The one thing to check is that `centerCrop()` really is what the bare `.a()` meant. A test or a manual pass should confirm that each status still shows its icon as the placeholder, cropped into a circle.